The option-list form field in the publish form still opens its choice list through the old dialog host and a callback shared with several unrelated interfaces. After a pick, the list should close by itself. The field's hint and options should also work with the shared base dialog and with the other field types, which now take read-only lists.

Today setOptions in OptionListFormItem builds an ItemHost over the types in dataList and hands it a MultiCallback lambda. That lambda stores the picked item in selected and writes item.type into optionView.selectText. It never dismisses anything, so whether the list closes depends on the host. The hint reads optionView.title as a property. I want to move the picker onto the library's ItemsDialog with its ItemChooseListener, which receives the dialog and the index. Then the listener can dismiss the dialog itself once the selection and label are set, in the same way the new machine-type listener does.

The index still maps straight into dataList because the labels are built in the same order. FormItem.setOptions is now taking List instead of MutableList, so the override has to match. The hint probably needs to call getTitle() on the view. A test should check three things: picking index i sets selected to dataList[i], the label shows that item's type, and the dialog is dismissed after the pick.